The parameter names on the card presenter and its contract do not describe what the values are. For example, `loadBasicInfo` takes something called `phone`, `loadQrCode` takes `remark`, `paytype` and `orderid`, and `submitCardInfo` takes names like `basic`, `payment` and `limit`. The values these methods pass on are customer numbers, city ids, discounts, amounts and similar data. Anyone wiring up a screen can easily pass the wrong value. The names should match what each argument really carries, and nothing the app does or sends should change.

Every public method on `CardPresenter` is a thin pass-through. It takes a handful of strings and hands them, in the same order, to the matching `api` call along with a callback that drives the view. The only logic is in two places. `submitCardInfo` refuses to send unless its first eight arguments are non-empty, and `TextUtils.isEmpty` treats null as empty. The polling check keeps a five-sample window and cancels the alarm when the largest step between neighbours is exactly 1. Everywhere else, the parameter name is the only thing that tells a caller what to pass.

Those names are the problem. They read like leftovers from a different form: `name`, `phone`, `basic`, `payment`, `limit`, `settle`, `address`, `remark`, `no`. Meanwhile, judging by the client calls and the screens, the methods are probably keyed on a customer number and carry things like a group, a city pinyin and id, a sale poundage, a logo, an expected discount, kind type, shop lists and payment picture URLs. A call site that fills `phone` with a phone number when the server wants a customer number compiles without complaint and fails at runtime. I still need to look at the `api` method signatures and the activities that call each method to confirm every new name.

I am renaming rather than introducing typed request objects or reordering arguments. The order of values handed to `api` must stay exactly as it is, so renaming in place keeps each position identical and risks nothing at the wire level. A parameter object would be nicer, but it would touch every caller and the client for no behavioural gain. `CardContract` has to carry the same names, because that is what callers read in the IDE. Java does not enforce this, but a mismatch would leave the confusion half-fixed. The related presenters for query and machine screens have the same kind of drift (`time`, `Such`, `shopId`, `barCode`) and get the same treatment alongside this one.

Inside the polling method, the local `priceChanges` does not count changes at all. It holds the largest delta between consecutive samples, so I am calling it `maxStep` to match the comment that already describes it. The behaviour stays the same. Samples 3,4,5,6,7 give a maximum of 1 and cancel the alarm. Samples 3,4,6,7,8 give 2 and keep polling. A window of fewer than five never cancels. A window of all zero or negative steps leaves the maximum at 0 and keeps polling.

For `submitCardInfo`, the guard still checks the first eight arguments and exempts the ninth. That ninth slot is now named `remark`, which fits an optional field better than `no` did. The comment needs a matching update so it says "except the trailing remark". The error text shown to the user is untouched, and so is the rule that a single blank field rejects the submission before any request starts.

A test should pin down that nothing observable moved. Each presenter method should forward its arguments to the corresponding `api` method in the same positions. `submitCardInfo` should call `showError` and skip the request when any of the first eight is empty or null, and proceed when only the ninth is empty. The polling window should cancel only at size five with a maximum step of exactly 1, including the 3,4,5,6,7 and 3,4,6,7,8 cases and an all-flat window.